The logout path in SharedPrefsAccountStore sends its logout broadcast through an opaque call, `r0.a_2.b(context).d(intent)`, which gives no hint of what it does. It should read as the standard local broadcast send, so the logout flow is understandable and maintainable alongside the rest of the codebase.

Today the logout method clears the account and builds an Intent with the action "se.obtelix.pbolaget.android.BROADCAST_LOGOUT". It puts the reason in the extra "se.obtelix.pbolaget.android.EXTRA_LOGOUT_REASON". It then dispatches the intent via `r0.a_2.b(context).d(intent)`. What that helper is is unclear from the name alone. Its use here matches the shape of getting a per-context singleton and sending a broadcast, so I read it as LocalBroadcastManager. The same cleanup is happening in the di2 factories, where `d_2.e` and `a_2` are being replaced by Dagger's Preconditions and javax.inject Provider.

I'll import androidx's LocalBroadcastManager and call `getInstance(context).sendBroadcast(intent)`. This keeps the action, the extra and the order after clearAccount unchanged. The broadcast must still reach only in-process receivers, so a global `context.sendBroadcast` would be the wrong substitute. Receivers probably register through the same manager, and that still needs a look. The androidx localbroadcastmanager dependency must also be on the build path. A test should check that a receiver registered with LocalBroadcastManager gets the logout intent with the reason extra after the account is cleared.